Some of the code in the nearby-offers fragment has leftover clutter that static analysis flags. One value is boxed into a Float only to be unboxed again. A parsed result goes into a local that exists only to be copied into a field. This should be tidied without changing behaviour.

In the response handler, the Gson result of parsing the response as Offer[] goes into a local `offers`, and that local is then copied straight into `mOffers`. I can assign the parse result to `mOffers` directly. If the response is not a JSON array, Gson still throws before `mOffers` is touched, so the existing comment stays true. The next steps, clearing markers and reapplying the filter, stay as they are.

The distance helper ends with `new Float(dist * meterConversion).floatValue()`. That builds a deprecated boxed Float just to narrow a double. A plain `(float)` cast gives the same value without the allocation or the deprecated constructor. The same kind of tidying is being done at the same time elsewhere: temp-then-return locals in the HTTP helpers and API router go away, and literals in the async task become named constants. A test should check that the distance for a known pair of coordinates is unchanged, and that a non-array response still throws before any map state changes.